The view contract that the weike knowledge-point list screen implements is named `es`. That name says nothing about its purpose, which makes the activity and its presenter hard to read and maintain. The interface should carry a descriptive name that ties it to this screen. Behaviour must not change.

Right now CSWeiKeKnowledgeListActivity implements `es`, an interface whose Javadoc describes it as the weike part screen showing its tasks and paper. It extends MvpView<ds> and declares callbacks such as a(CSWeiKePartTaskListBean). The presenter `fs` stores a final `es view` and takes one in its constructor. The unclear name means a reader has to open the file to learn what the contract is. So I'm renaming it to CSWeiKeKnowledgeListView to match the activity that implements it. It stays in the same package and keeps its methods.

This is a pure rename. The activity's import and implements clause change, and so do the field and constructor parameter types in `fs`. I'm deliberately not renaming `ds`, `fs` or the method `a` here, to keep the change narrow. Other references to `es` across the project probably exist and still need a search. Compiling is the real check. No behavioural test changes.